The news screen keeps two RSS parsers named `parser` and `parser2`. One fetches the Kannada state feed and the other the local Kolar feed, but only a trailing comment says which is which. Anyone reading the activity, or a test that delivers a channel to one of them, has to look up that comment to know which feed they are touching, and it is easy to wire a callback to the wrong one. The parsers should have names that say which feed each serves. Behaviour, fetching and cleanup on destroy must stay exactly as they are.

The activity holds two `Parser` instances, both built with a UTF-8 charset. `parser` registers an `onFinish` callback and then executes against the oneindia Kannada feed. `parser2` does the same for the vijaykarnataka Kolar feed, when `NewsHolder` has no news cached. `onDestroy` cancels both. The comment above the fields already says each feed has its own parser with its own callback. The names don't carry that meaning, though: "parser2" says nothing about the local level. The inline comments are the only link between a field and its feed.

I'm renaming the fields to `kannadaParser` and `localParser`. I'm not collapsing them into one parser or a map keyed by feed. The class comment says each feed keeps its own callback, and a single parser shared across both tabs would let one feed's callback swap in for the other's. Keeping two fields and renaming them is the smallest change that makes the pairing obvious. Each name follows the field's existing trailing comment, "state level - Kannada" and "local level". Every use has to move with the rename: the `onFinish` registration and `execute` call in both loading paths, plus both `cancel` calls in `onDestroy`. If I miss one, the project won't compile. I'm leaving the trailing comments in place even though they now half-repeat the names. They still give the level, which the names only hint at.

The fields are package-visible and not private. That suggests something outside the activity reaches into them. The news test does: it hands a fake channel to `news.parser` and `news.parser2` through its `deliver` helper. It needs to use `kannadaParser` and `localParser` instead. Its class comment starts with a "Job 7:" label, which I can drop while I'm editing it. Other code may touch these fields too. A project-wide search for the old names still needs doing before I'm confident nothing else breaks.

For the test, the assertions to keep are the pairing itself. Delivering to `kannadaParser` should put the Kannada headline first in the list, with the screen open on its default tab. After `localTextTag` is clicked, delivering to `localParser` should put the Kolar headline first. If the names were ever swapped, the wrong feed's callback would render the item and the headline check would fail. That makes the test the guard that the new names really match their feeds.